When a fragment replaces the only entry on the back stack, the new screen still shows a back button even though nothing remains underneath to go back to. Replacing should show back only when an entry stays below. Navigation opened from the menu should keep its current behaviour.

Right now, when `clearStack` is false and `replaceOnStack` is true, the first branch sets `EXTRA_CAN_SHOW_BACKBUTTON` only if `getBackStackEntryCount()` is greater than 1. With exactly one entry that condition fails, and control drops into the `else if`. That branch checks for a count greater than 0, which passes, so back gets shown anyway. That breaks the rule the comment states: with one entry nothing remains after the pop. The count test and the replace test are joined in a single condition, so a failed count wrongly counts as "not a replace".

I'll split them. The outer condition decides the mode, and the count check nests inside it, so a replace with one entry sets nothing. I'm gating that mode on `!fromMenu` so menu-driven operations still take the `> 0` path as before. That path probably differs because a menu replace doesn't work on the stack the same way, but I should confirm how `fromMenu` is set. Tests should pin four cases: a replace with 1 entry shows no back, a replace with 2 shows back, a menu replace with 1 shows back, and a non-replace with 0 shows none.